Tapping "Upgrade now" on the out-of-space screen, or any purchase started through the store purchase flow, never completes properly from the home screen. The store's buy screen needs an activity to open over, and its answer never reaches the flow. Purchases should open and report back correctly.

Right now Home's onResume only sets inForeground, and onActivityResult only handles REQUEST_VIDEO_CAPTURE. The GooglePlayPurchase singleton has no activity to start the buy screen from, and nothing passes the store's reply back to it. I'll hand the singleton the current Home on every resume rather than once at creation, because the buy screen has to open over whichever activity is in front. Other activities that can start a purchase probably need the same hand-off, and I still need to check that. The singleton now keeps an activity, so the test app has to clear its instance between tests.

The side panel's BillingManager also launches the buy screen under REQUEST_PURCHASE, so one request code serves two callers. I'll tell them apart by billingManager.isBusy(), which is true only while the side panel's own purchase is pending. Otherwise the result goes to GooglePlayPurchase.handleActivityResult with the data intent. A null billingManager must fall through to the flow. Tests should pin down that "Upgrade now" asks the store for the offer's product, and that an unpaid answer leaves the account free.